Button styling for account menu cards is spread over several separate types from different packages: solid backgrounds, color-role backgrounds, filled, outlined, text and default button styles. We want every ButtonSpec producer, including the critical alert, to describe its button through one shared model. That gives one consistent way to say filled versus outlined and keeps the color pairing explicit.

CriticalAlertFactory builds its alert button with ColorRole.ON_ERROR as the text role and a ColorRoleBackground(ColorRole.ERROR) as its styling argument. That background type comes from the accountmenu shared UI package. The other producers are moving to FilledButtonKind and OutlinedButtonKind from com.google.am.model.ui.data. These are DismissSectionBuilder, CardViewModelProducer, CardsLayoutProcessor, IncognitoSection and ActionStackFlowMapper. If this factory keeps the old type, the codebase ends up with two parallel styling models. It also probably stops compiling if ButtonSpec now expects the new kind.

A filled error button maps to FilledButtonKind(ColorRole.ERROR, ColorRole.ON_ERROR), so the background and content roles travel together. The content role matches the ON_ERROR text role the factory already passes, and the two should not diverge. Only the import and this one argument change. The container style and title alignment stay as they are. A test should check that the critical alert's button is a filled kind with ERROR as its container and ON_ERROR as its content.